The scenes config filter reads and publishes LiveData through methods with opaque one-letter names (f, r) and performs substring checks through default-argument helpers that take a trailing bit mask and a null marker. Nobody reviewing the search code can tell at a glance what is read, how results are delivered, or whether matching ignores case. The same style runs through other utilities and view models. I want these call sites to use the ordinary, readable LiveData and Kotlin string APIs, with matching and delivery behaving exactly as they do now.

The filter pulls the scenes map from ScenesConfigRepository's LiveData in three places and casts the result to ConcurrentHashMap<String, ScenesConfig>. Each read goes through companion.f(). One method builds a fresh ConcurrentHashMap of scenes whose name resource contains the query and hands it to its MutableLiveData with r(...). The keyword matcher compares the lowercased query against the lowercased name, the pinyin, the pinyin initials and the lowercased type. Every one of those checks is written as StringsKt.contains$default(x, y, false, 2, null).

Nothing here is functionally broken. The cost is readability. f and r say nothing about what they do, and the contains$default form hides whether case is ignored behind a mask value of 2 next to an explicit false. I read f as getValue, since every call is a plain read that gets cast and null-checked. For the writes, the view model that changes alongside this sets INIT through a different LiveData call from the other three states, and those others become setValue. So r and o are two different calls, and I treat r as postValue and o as setValue. For contains$default, the mask covers the ignoreCase slot, so the effective value is the default false, which is the same as the literal already passed. Calling StringsKt.contains(x, y, false) therefore gives the same case-sensitive match.

I could leave the calls as they are and add comments explaining each one. But the comments would drift from the code, and the other files changing with this one are getting the same treatment: Regex.k becomes matches, joinToString$default becomes an explicit joinToString, and replace$default, startsWith$default, indexOf$default and substringAfterLast$default all get explicit arguments. Naming the real API at the call site is the consistent choice. I keep ignoreCase as an explicit false instead of dropping it, so the intent is visible.

On edge cases, the null and empty guards around the map read stay as they are. A null LiveData or a null or empty map still produces no matches, and scenes with a null or empty mNameRes are still skipped before AppUtils.getStringByName is called. The casts are still unchecked, just as before. postValue delivers the result asynchronously, so the returned MutableLiveData is filled after the method returns, just as with r. The early-return order in the matcher does not change: name, then pinyin, then initials, then type, with a false result only when the type check also fails.

Every other call site in the project that still uses these short accessors or the mask-style helpers probably needs the same pass. I'll search for remaining .f(), .r(, .o(, .k( and $default usages on LiveData, Regex and StringsKt. That way the style ends up uniform and no reader has to work out the two conventions side by side.

Tests should pin down that behaviour stays exactly the same. With a repository holding a few scenes, a name search returns only scenes whose resolved name contains the query, and the match is case-sensitive. Scenes without a name resource never appear. An empty or absent map yields an empty result, and observers receive the result map. The keyword matcher should return true for hits on the lowercased name, the pinyin, the pinyin initials and the lowercased type, and false when none of these contain the query.